In ColorPanic, the helper that maps a color id to a button background drawable has an unclear name, getColor_2. It doesn't say what it returns, and a comment refers to it by that name. Give it a descriptive name so the color-ordering contract reads clearly.

Right now getColor_2 takes an id and returns R.drawable.red for 0, blue for 1, green for 2, and yellow for anything else. The button setup code uses it to set the background resource after setting the tag and text. The name says nothing about this. The "_2" suffix is unclear. The comment near the colorText1 setup also tells readers the order must match colorId1 and getColor_2. That pairing is the real contract (0 red, 1 blue, 2 green, 3 yellow), so the helper's name should describe its job.

I'll rename it to getColorBackground, since it returns a drawable used as a background rather than a color value. I'll update its call site and the ordering comment together so nothing still refers to the old name. The method is private, so other files probably don't call it, though a quick search is cheap. Behavior doesn't change, including the fallback to yellow for any id other than 0, 1 or 2. An existing check that each id maps to the matching drawable would cover this, if one exists.